The patients list adapter uses the bare numbers 1001 and 1002 as view types for patient rows and section headers. Nothing ties those numbers to the section manager that produces the sections, so they can drift apart without anyone noticing. Refer to the shared view-type values by name instead, so the list keeps rendering as it does now.

Today PatientsAdapter returns 1001 from getItemViewType when the list is filtered. It switches on 1001 for the patient row and on 1002 for the section header in onCreateViewHolder and in onBindViewHolder. Those literals presumably match what sectionItemManager hands back for its positions, but only by coincidence of value. If SectionItemManager's numbering ever changes, headers would go to the else branch, or a PatientViewHolder cast would fail. I want to replace each literal with SectionItemManager.VIEW_TYPE_ITEM or VIEW_TYPE_SECTION. That fits the wider cleanup where other magic numbers are being pointed at named constants.

I use the manager's values rather than adding private constants to the adapter, because the manager is the source these numbers must agree with. I still need to confirm those constants exist and hold 1001 and 1002. If they don't, behaviour shifts. The static and loading branches stay as they are. A test should check that the filtered view type equals VIEW_TYPE_ITEM and that a section position creates and binds a SectionItemViewHolder.